The Kotlin files and the screens read game settings from GameConfig under names it does not have, such as difficulty, victoryMode, matchMinutes, scoreMode(), radius() and snapshot(). Because those members are missing, the callers cannot use the configuration the setup screen builds. GameConfig should offer every one of those names, each returning the setting the caller means. The chosen mode, victory condition, AI skill, galaxy size and match length must then reach the running match unchanged. The existing field names and selectVictory must keep working as they do today.

GameConfig is an immutable holder. Its constructor copies twenty arguments into public final fields and then checks ranges through Log2.fail; for example, playerCount must be 2..4. It also derives a couple of values. selectVictory returns victoryScenario in Dominion games and campaignVictory in all others, and resolveWorldSize computes the world size. The callers elsewhere use a different vocabulary for the same settings: difficulty, matchMinutes, victoryMode, strategic, dominion, scoreMode(), radius(), and so on. So the gap is naming, not missing data.

One option is to rename every reference in the Kotlin files and the screens, but that spreads across many call sites. I'd rather give GameConfig the extra names. Because every field is final and set once, a second final field assigned from the same constructor argument can never drift from the first, and Kotlin reads a public Java field as a property with no extra plumbing. The derived names become small methods that delegate. scoreMode() calls selectVictory(), so the Dominion rule lives in one place. radius() calls resolveWorldSize(). snapshot() returns 1.9f times resolveWorldSize(), which I take to be the galaxy's half-width as generateGalaxy builds it; I need to confirm that factor against generateGalaxy. getTurnLimit() and getLaneCount() both return defensiveReserve.

Several aliases share one source. specialStars and strategic both come from strategicMode. homeShields, dominion, upgradesEnabled and hudOption all come from dominionMode, and fastStart comes from threatAlerts. Some pairings are not obvious from their names: productionRate takes worldSize, speedFactor takes baseProductionPerSecond, and timeScale takes neutralGarrisonPerProduction. I should check each reader to confirm that the value it gets is what it uses the name for, rather than assume the pairing is right. The aliases are assigned before the range checks, so whatever Log2.fail does on a bad value, the aliases hold exactly what the original fields hold.

A test should pin the equalities down. victoryMode and secondaryMode should equal victoryScenario and campaignVictory, matchMinutes should equal timeLimitMinutes, and difficulty should equal aiDifficulty. scoreMode() should agree with selectVictory() with Dominion both on and off, and snapshot() should be 1.9 times radius(). At the end-to-end level, the setup-screen flow should show that the choices made on the setup screens reach the match's GameConfig and are offered again at the next start: a Dominion, Score at Time Limit, 30-minute, 120-star, Warlord match with three opponents.